Picking an address on the location search screen should close it and hand the fragment the zip code, the address cut to its first three words, and the bCode. Today the result builder reads fields the search event no longer has and produces the wrong kind of effect.

Right now SearchResultFactory implements raw Function0, and its invoke returns Object. It casts the source to LocationEvent.Search and reads locationId and locationName, then builds a LocationEffect.Result with the arguments in the order id, query, name. The event now carries zipCode, address and bCode instead, so those reads no longer line up with it. The view model launches in viewModelScope and emits invoke() into a MutableSharedFlow<LocationEffect>. An untyped Object result would need a cast there. The fragment collects that flow for Dismiss effects, not Result.

I will make the factory a Function0<LocationEffect> and have it read getZipCode() and getBCode(). It will return LocationEffect.Dismiss(zipCode, query, bCode), so the shortened query takes the place the raw address has in the event. I still need to confirm that Dismiss's constructor takes its arguments in that order. The cast still throws if the source is not a Search, but the view model only builds the factory in its Search branch. A test should pin down that Search("12345", "A B C D-123", "b1") yields Dismiss("12345", "A B C", "b1").